On the forgot-password screen, the rule text tells users a new password needs at least 8 characters. When a too-short password is typed and the user leaves the field, its error message should state that same minimum. If the two disagree, users get mixed guidance. The test should guard this.

The forgot-password test already checks that textViewPasswordRule contains "en az 8 karakter", which is the length the check applies. It then fills both password fields with a valid password and taps buttonResetPassword. Nothing confirms that the inline error on inputLayoutNewPassword uses the same number. A stale or separately maintained message could still say a different length while the rule text is correct. I want the test to catch that mismatch.

I take the valid password the test already uses and cut it to its first 7 characters, which is one below the limit. I focus editTextNewPassword, set that text, then move focus to editTextRepeatPassword so the leave-the-field validation fires. I read the layout's text with RegisterTest.texts and assert that it contains "en az 8 karakter". This assumes the validation runs on focus loss. Afterwards the existing steps reset the fields to the full password, so the rest of the test is unaffected. No production code changes.